The sign-in task request in SignManager goes through the request builder b.a.e.r, whose one-letter calls (l, j, a) say nothing about what they do. The same request elsewhere is moving to RxHttp. This one should move too and keep its behaviour, so it reads clearly and matches the rest.

Today SignManager loads the day's sign-in task only for WeChat-login users. It builds the request with b.a.e.r.l on "v2_5_7/sign/sign_list.aspx?useridx=" plus the user index, then calls .j() and .a(SignTask.class), observes on the main thread and hands the result to onSignTaskLoaded. HttpApi.getSignTask makes the identical call and is being rewritten as RxHttp.postForm(...).setDomainToMobileIfAbsent().asClass(SignTask.class). That tells me l is a form POST, j sets the mobile domain when none is given, and a(Class) parses the body straight into the class. asResponse would be the wrong choice, because it is the equivalent of d elsewhere and would unwrap an envelope. Here I mirror that mapping exactly.

The URL, the login guard, the scheduler and the subscriber stay as they are. The file needs the rxhttp.wrapper.param.RxHttp import. A test should pin down that a WeChat-login user still triggers a form POST to the mobile host with the useridx query. It should also check that the task is parsed into SignTask and delivered to onSignTaskLoaded on the main thread. Other users should still issue no request.